When two threads ask the sampling manager for a target's coordinate history at the same moment, each can get a different queue, and one queue is lost. Samples added to the lost queue never show up in the stored history. Every caller should get one shared queue per target, even on first use under concurrency.

The getter looks up the target's queue in the static ConcurrentHashMap. If the queue is missing, it creates a new ConcurrentLinkedQueue and calls put. The map itself is thread-safe, but the get-then-put sequence is not atomic. Two threads can both see null, and each builds its own queue. The second put overwrites the first, so the first thread keeps adding samples to a queue that nothing else can reach. The documented promise that the queue is stored and reused is broken under a race.

I'll keep the fast get and replace the put with putIfAbsent. If putIfAbsent returns an existing queue, I return that one and drop the fresh one. computeIfAbsent would also work, but putIfAbsent keeps the current structure and makes the intent plain. Neither is on the Map interface before Java 8, so I'll type the field as ConcurrentHashMap and remove the Map import. The discarded allocations are harmless. A test should start several threads calling the getter for a new target at once and check that they all receive the same instance.